LearnLiveView no longer builds because the player view it embeds has renamed its playback control methods. Pausing, resuming, stopping and starting live video from this view needs to call the player's current API, so the live lesson screen compiles and keeps working.

LearnLiveView wraps a playerView and forwards its lifecycle calls. pausePlayer, resumePlayer and stopPlayer each check for a null playerView before delegating. When the live info arrives, a non-empty video URL is passed to the player, and setDefaultUI(true) runs otherwise. The calls still use the old names pause, resume, stop and play, which the player class apparently no longer exposes. The fix is to point each call at the new name: pausePlayback, resumePlayback, resetPlayer and playUrl. I am not adding adapter methods on the player to keep the old names alive. This is the only caller in this file, and renaming the call sites keeps one API.

The null guards and the empty-URL fallback stay as they are. I should check that resetPlayer really does what stop did, meaning it halts playback and releases it, and does not just rewind. If it only rewinds, stopPlayer would leave audio playing. I also want to confirm that the player has no other callers still using the old names. A test should cover two things. First, each of the view's methods reaches the matching player method. Second, an empty URL triggers the default UI and not playback.